The horizontal tab bar sizes its tabs (80dp wide, a 12dp gap before every tab but the first, 18dp side padding) by borrowing a dp-to-pixel helper from a recommendation-scene adapter in an unrelated date package. The tab bar should get this conversion from a general display utility instead, so it no longer depends on an unrelated adapter. Tab sizes must not change.

When HorizontalTabBar builds a tab view, it calls RecommendSceneAdapter.dpToPx three times: for the 80dp tab width, for the 12dp left margin on every tab whose index is not 0, and for the 18dp horizontal padding. That ties a UI widget to an adapter in base.date whose purpose has nothing to do with tab layout. The dependency is accidental. It just happens to hold the conversion method. I'm switching the import to app.support.nav.task.DisplayUtils and calling its dpToPx with the same context and dp arguments. Copying a private conversion into this class would only add one more duplicate.

The values, the idx != 0 condition and the padding logic all stay the same. DisplayUtils.dpToPx still needs a look. It should take the same (Context, float) arguments, return an int, and round the same way as the old helper, or the tab pixel sizes could shift by one. Other callers of RecommendSceneAdapter.dpToPx may be moving too. A test should check that at a known density the tab width, the left margin on tabs after the first, and the padding come out at the expected pixel values.